Page statistics for fragments are incomplete. A fragment is marked as shown when it resumes while visible, or when its visible hint turns true, but page start is never reported. When the hint turns false, as when a pager swipes away, page end is not reported either. Start and end should both be reported, under the same page name that onPause already uses, so page-duration stats add up.

Right now `BaseFragment` only changes the `hasStarted` flag. `onResume` sets it when `getUserVisibleHint()` is true. `setUserVisibleHint` sets it when the fragment becomes visible and clears it when the fragment is hidden. `JDFStatService` never gets a start event from either place. A page hidden by a pager swipe also sends no end event, only a silently cleared flag. So the only event the service gets is whatever `onPause` reports, and that comes with no matching start.

I'll call `JDFStatService.onPageStart` wherever `hasStarted` becomes true. I'll call `onPageEnd` in the hidden branch when `hasStarted` was set. The name has to be the same as the one `onPause` uses, or start and end won't pair up. That name is the listener's alias when `onSubFragmentInfoListener` is set and the alias is non-empty, otherwise the simple class name. So I'll put that rule in a small private helper rather than copy the condition three more times. It's worth checking whether `onPause` builds its name the same way and could share the helper. The null-listener fallback matters because the hint can change before any listener is set. A test should check that a pager moving between two fragments sends one start and one end per fragment, under matching names, including the alias case.